The home-page list adapter refers to its libraries through short, unclear names such as `h_2`, `RecyclerView.y_2`, `@H`, `options.b()`, `.h(...)`, `.c(...)`, `DiskCacheStrategy.a` and `.f(...)`. These do not match the public APIs of RecyclerView, AndroidX annotations, Glide, RxJava or the XUI resource helper. As a result the adapter is hard to read, and it is fragile against the real library artifacts. It should use the libraries' documented names, with the same behaviour as today. The sibling product and recommendation adapters need the same cleanup, so the code base reads consistently.

The adapter extends `BaseRecyclerAdapter<RecyclerView.y_2>` and takes `RecyclerView.y_2` holders in `dianzanUpdate`, `onClickAndlongCkilck` and `onClickAndlongCkilckMore`. It reads its two static dimensions and two layout dimensions through `h_2.a().getDimension(...)`. It builds Glide options with `options.b()`, `.h(...)`, `.c(...)` and `DiskCacheStrategy.a`, and it subscribes to the `RemoteRepository` like and share calls with `.f(...)`. The view-holder constructors are annotated `@H`, which comes from `b.b.H`. None of these names explains itself, and none of them is what the public APIs of these libraries expose.

The fix is a rename to the public surface, with no change in behaviour. From the way each one is used, the mapping is fairly clear. `RecyclerView.y_2` is the holder type, so it becomes `RecyclerView.ViewHolder`. `@H` sits on constructor view parameters, so it becomes `androidx.annotation.NonNull`. Glide's `.h` and `.c` take the placeholder drawable, so they become `placeholder` and `error`, the same mapping the sibling adapters use. The no-argument `b()` becomes `centerCrop()`, and `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. The `.f(new DefaultDisposableSubscriber...)` call on a repository stream is `subscribeWith`. `h_2.a()` returns a `Resources`, and in a class that already imports XUI widgets the natural replacement is `ResUtils.getResources()`. That one is the mapping I am least sure of, so I check that `ResUtils` is initialised before this class loads. Otherwise the two `public static final` dimensions would fail in the static initialiser.

I could instead keep the odd names and add comments, or route everything through `context.getResources()`. That call already appears in the picture-loading method that reads `dp_11`. But the two static fields have no context available when the class loads, so they need a static resource accessor anyway. Using one accessor throughout keeps the four dimension reads consistent. Comments would leave the code still tied to names that the real artifacts do not provide.

A few edge cases matter. `dimension33` and `dimension30` are still computed once, when the class loads, and then shared. The comments already say a later configuration change does not update them, and the rename keeps that. In the `continue_ll` sizing, the height stays text height plus left image height plus `dp_41`, and the width stays `dp_79`. Only the accessor changes. The `lib.ui.res.util.AppResources` import is probably unused, so I drop it, but I check that nothing else in the class refers to it. The like and share subscribers keep their `onError` and success handling. Only the subscribe call is renamed.

Other code has to move with this. The sibling adapters (`TaldaviaRecommentAdapter`, `JingXuanShangJitAdpter`, `NewProdoctAdpter`, `ProductFenleiAdapter`, `ProductListFlowlyouy3Adapter`) use the same `@H` and `g_2`/`q_2` options pattern. They get the same treatment: `RequestOptions` with `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, plus `Glide.with(...).apply(...).into(...)` where they load directly. The project-wide import of `b.b.H` also needs a sweep, so no file is left mixing the two styles.

A test should pin down the following. The class loads with both static dimensions equal to the `dimen_33` and `dimen_30` resource values. A bound dynamic row sizes `continue_ll` to the same height and width as before. Image loads show `ic_app_place` as placeholder and as error drawable. A like tap still issues `getThumbsUp` or `getThumbsUpCompany` with the same `id` and `categoryIteam` map. A compile check against the real RecyclerView, Glide and RxJava artifacts is the main guard that the names are right.